The budget screens carry their own private routine for starting a row, column or box layout node. It repeats the same start-up steps already used for layouts elsewhere, only with a different argument order. Keeping two copies of such a sensitive sequence invites drift: if one is fixed or reordered, the other silently falls out of step and the screens can compose differently. The budget screens should open their layout nodes the same way the rest of the UI does, through the single shared routine, and render and behave exactly as they do today.

Right now `openAccountLayout(composer, policy, modifier)` does the full start of a layout node by hand. It reads the key hash from `composer.P` and the current locals from `composer.n()`. It materializes the modifier through `Y.a_2.d` and calls `composer.Z()`. Then it either creates the node with `composer.m(w0.j_2.b)` when `composer.O` is set, or reuses the existing one with `composer.i0()`. After that it writes the policy, the locals, the key hash (only when inserting or when `M1.j_2.a(composer.L(), keyHash)` says it changed) and the materialized modifier, in that order. Each caller closes the node itself with `composer.q(true)`.

The sequence is order-sensitive, and having a private copy of it is the real problem. The same work is probably already done by the shared `openLayout(policy, modifier, composer)` helper that other code uses. I still need to look at that helper and confirm it does the same steps in the same order: key hash and locals read before the modifier is materialized, the same insert-or-reuse branch, and the same conditional key-hash write. If it differs anywhere, swapping it in would change how these screens compose, and I would have to reconcile the two first instead of just deleting one.

I prefer dropping the local copy and calling the shared helper over the other obvious option, which is keeping `openAccountLayout` as a thin wrapper that forwards to it. A wrapper only preserves a second name for the same thing, and readers would keep wondering whether it does something extra. Once the helper is gone, nothing in this file is left that could drift.

Five call sites need to move. The labelled input card opens three nodes in turn: a row with `cardModifier`, a column weighted with `s.c0_2.a(1.0F)`, and a box around the field and its placeholder. The chip opens a row with `chipModifier`, and the account card opens a column with `cardModifier`. The one thing to get right mechanically is the argument order, since the composer now comes last. Java evaluates arguments left to right, and before the change the composer was passed first as a plain reference. So the policy expression, such as `s.a0_2.b(..., composer, 48)`, still runs before the modifier expression, and both still run before the helper body. Moving the composer argument therefore does not reorder any composer calls. Every `composer.q(true)` that closes these nodes stays where it is, so nesting and balancing are untouched.

The edge cases are the branches that live inside these nodes. The placeholder group under `composer.V(-1603467012)` is emitted only when `value.isEmpty()`. The chip icon group under `composer.V(1206229020)` depends on `usedIcon` being non-null. Both sit between the open and the `q(true)`, so they should behave exactly as before, provided the shared helper leaves the composer in the same state that `openAccountLayout` did.

For tests, I want the input card rendered with an empty and a non-empty value, so the placeholder appears and disappears correctly. I want a chip with and without an icon, and in both selected and unselected states. I also want the account card showing its name and sync line. Recomposition after changing the value is worth covering too, because that path goes through `i0()` and the conditional key-hash write. A mistake there shows up only on the second pass, not on first composition.